The like-and-collect test carries its own private copy of the logic that taps a bottom tab of the main screen. That logic duplicates what the shared test helper already does when it opens a main tab. The test also has a stray statement that does nothing and uses a fully qualified ViewPager2 reference. I want one reusable way to tap a tab on an already running main activity, and I want this test cleaned up to use it, so the tab-tapping behaviour lives in one place.

Right now `openMainTabOf` in this test takes a `CourseFragment` and gets its activity. It looks up `getTitleView(3)` on the `CommonTabLayout` and walks up the parents until it finds a view with click listeners. It then clicks that view, waits 2000 ms via `AppHost.runUntil`, and returns the activity. The shared `openMainTab(index)` helper has the same walk-up-and-click loop inline after launching `MainActivity` from the splash screen. The only difference is where the activity comes from, so the right cut is an extension `Activity.tapTab(index)` in the shared file holding the loop and the wait. `openMainTab` becomes launch-then-`tapTab`. Here the call becomes `course.requireActivity().apply { tapTab(3) }`, which still yields the activity that `main` is used as afterwards. I would not make `openMainTab` accept an existing activity, because it also sets MMKV flags and launches the splash screen, which this test must not repeat.

The cleanup also drops the bare `mine.fragments.size` expression, which has no effect. I'll import `ViewPager2` so the page switch reads `findViewById<ViewPager2>(R.id.view_page).currentItem = 1`. The behaviour should stay the same, including the tab index of 3 and the wait after the click. The existing assertions keep pinning the outcome: the liked list is exactly id 1, the `user/col/list` request fires, and the collected list is empty and shows "暂无文章". The helper's other callers get the same wait as before.